Changing the profile photo in UserInfoActivity does the wrong thing when the picked image cannot be saved. The app still sends an update using the old photo path. Also, when the server rejects a profile update, the user sees nothing. A failed save should stop the update, and a rejection should show the server's message.

In the photo result handling, the bitmap is written to a file inside a try block, and imgPath is set to f.getPath() only if that write succeeds. When it throws, the catch block prints the stack trace and then falls through. After the finally block closes fis, showDialog("正在修改") and UpdateUserInfo() run anyway, so the update goes out with whatever imgPath held before. The simplest fix is to return from the catch. The finally block still runs and closes the stream, and the dialog and request are only reached on success. Moving those two calls into the try block would also work, but a return keeps the flow flat.

In the handler, the msg.what == 2 branch is empty, so a failed update is silent. I'll call toastMessage(msgInfo) there. The msgInfo field probably gets filled from the server response before message 2 is sent, and that still needs a check. A test should force the file write to fail and confirm that UpdateUserInfo is not called and no dialog appears. It should also send what == 2 and confirm the toast shows msgInfo.